The mail GIF message view loads the sender's avatar through an unclear single-letter Glide call, so its intent isn't obvious. The avatar load should be written in Glide's readable public API, with the sex-specific default image still shown while loading, matching the other mail holders.

In MailGifViewHolder the avatar is loaded with Glide.with(context).load(avatar) followed by a call named a(...) that takes the male or female default mipmap, chosen by isMale, and then into(avatarView). The name a says nothing, and going by the comment and the resource chosen, its role is to show the default image while the avatar loads. That is Glide's placeholder. So I am renaming that one call in both branches to placeholder(...) and leaving everything else in the method as it is, including the isMale split, the resource choice and the into target.

The same unreadable chains (a, b, and h_2 in place of Glide) appear across the other mail holders, the adapters, and the profile and register screens. Those need the matching rewrite, and each single-letter call has to be mapped to the right real method by its role: placeholder, centerCrop, fitCenter, listener, error, asBitmap. A single confusing call in one place is not worth mixing up placeholder with error. I should check that each remaining call compiles against the public API. A test should confirm that a male sender shows bg_register_default_male and a female sender shows bg_register_default_female while the avatar is still loading.